Any player can currently change the world's warp dimension by sending the set-warp-dimension message, whatever their permissions. Only server operators should be able to change which realm warp travel leads to. Requests from other players should have no effect.

Right now the server-side handler for WFMPacketWarpDimensionSet takes the sending player from the server handler and gets their world. It then calls LOTREventHandler.setWarpDismension with the packet's dimension ID without asking who sent it. A client can send this message no matter what its UI shows, so the permission check has to live in this server handler. I'll keep the player as a local, then ask the server's player list whether the player's game profile is an op, through the func_152596_g lookup, whose name is unclear. Only if that is true do I apply the dimension. A non-op request is dropped quietly, and the handler still returns null with no reply.

The existing test should become an op-only test. A player who is not yet op sends the packet, and the server world's warp dimension must not equal the requested one. Then the test ops the player and sends again. This time the value must match. The client world's warp dimension should still read null.